Several parameter and variable names say the wrong thing about what they hold. The key passed to `ToolUtil.getToken1` is called a signature key, the connect-listener callbacks take a bare `str`, and the text-frame builders in `Sender` call their text bytes `phoneByte`. These names should say what the values are, so readers don't misread the code. Behaviour must not change.

Right now `getToken1` takes a `byteSign` parameter, documented as a signature key. Its bytes are copied into the last 16 positions of `byteSignHead` before the MD5 step. The value is really the token key, so the name and javadoc should both say that. I'm renaming only the parameter and its doc. A parameter rename in Java leaves the signature callers depend on untouched, and `byteSignHead` and the MD5 logic stay exactly as they are. The copy still reads 16 bytes from the key, so a shorter array fails the same way it does today.

The same clean-up applies elsewhere. In `OnConnectListener` the `str` parameters become `deviceName`, or `message` for `onConnectFailed`. `OnAbsConnectListener` changes `devicename` to match. In `getNewTextInfo` and `getOldTextInfo`, `phoneByte` becomes `textByte`, because those methods encode any displayed text, not a phone number. Implementers of the listener may still use the old names; that compiles fine but is probably worth aligning. A test should confirm that `getToken1` returns byte-for-byte identical output for the same inputs.